The download-and-install screen no longer lines up with the shared helpers the rest of the app uses. It still asks for the selected font through an older accessor with a trailing "1". It also starts the storage step in `_setdowninfo` through a permission call whose name does not match the permission helper's current request method. Other screens have already moved to the current helper names. The wanted result is that this screen builds against those same helpers, shows its loading label and confirmation dialog in the user's selected font, and asks for storage access before a download.

`_setdowninfo` stores the incoming path and file name in `_path` and `_file`. It then calls `_permit._checkpermission()`, and the comment there says the permit class answers through `permit_ref`. The panel setup styles `_lab_load` in bold. It loads the typeface from `func._getselectedfontfile1`. The label text is localized entry 331 plus the `onvanDS` preference in parentheses. The confirmation dialog uses localized entries 82 and 83 for title and content, and 31 and 29 for the positive and negative buttons. It passes `func._getselectedfontfile1` to `Typeface` twice, once for each argument.

The cause is a naming mismatch. Across the project the `func` helpers are being called by one consistent lowercase, underscore-prefixed set of names: `_getinternalpath`, `_applyfont`, `_showtoast`, `_getlocalizedmapvalue`, `_getselectedfontfile`. This file still calls `_getselectedfontfile1`. Its permission call also needs to go through `_requeststoragepermission` on the permit object. Until both are updated, this class does not agree with the helpers the other screens now call.

I'm taking the smallest fix: point each call at the current name and leave the arguments alone. The font lookup still receives `ba`, and its result still goes into `LoadFromAssets`. I could keep a forwarding `_getselectedfontfile1` in `func` so nothing breaks, but that keeps two names for one lookup. The other screens have already moved to the single name, so this file should as well. I'm also not reshaping the dialog or label setup, since only the method names are out of step.

There are two things I still need to check. First, whether the old "1" variant returned the same asset as `_getselectedfontfile`. If it chose a different font file, the label and dialog will look different after the rename, and I'd rather find that out than assume. Second, whether `_requeststoragepermission` answers back through `permit_ref` the same way `_checkpermission` did. The download flow relies on that callback running after `_path` and `_file` are set. If the request only shows the system prompt and never calls back when access is already granted, the download would stall silently. Both font call sites in `Typeface` must change together so the dialog body and buttons don't end up with mixed fonts. Other classes that still call the old permission or font names probably need the same update, and a project-wide search should confirm none remain.

A test should pin down three things. The project should build with no remaining references to `_getselectedfontfile1` or `_checkpermission`. Opening the panel should show `_lab_load` in the selected font, bold. Calling `_setdowninfo` should trigger exactly one storage request, and the answer through `permit_ref` should carry on to the download with the stored path and file. That last check should cover both cases: access already granted, and access granted on the prompt.